The form checkers for refund and platform applications call the kx.common helper letOnTrue as a plain function, with the condition passed as an argument. This reads awkwardly and no longer fits the helper's intended receiver-style use on a Boolean. The checkers should use that style, with identical validation messages.

Each checker in ApplyRefundCheckers (isReceived, returnMethod, reason) calls letOnTrue(condition = …) with a lambda. The lambda builds a TextContent error such as "请选择退款原因" when the condition holds, and the checker returns null otherwise. ApplyPlatformCheckers does the same with positional arguments. I want every call site to put the Boolean expression first and call letOnTrue on it, which reads as "if this is true, report this". That means the helper is probably declared as an extension on Boolean, and the old top-level overload may go away, so every caller has to move together.

The conditions themselves must stay exactly as they are, including the compound one in returnMethod that only fires when isReceived == true. Each compound expression needs parentheses, or the call would bind to the last operand only. It is worth checking other modules for remaining letOnTrue(condition = …) calls. A test should confirm that each checker still returns its message when the condition holds and null when it does not.